The valid bitmap-number range (1 to 20) is hard-coded in the token converter's validation and in its escape-sequence builder, and similar magic numbers appear across the printer service. The limits should come from one shared definition so the checks cannot drift apart.

In TokenConverter, the M_TK_BITMAP case of token validation accepts TokenParameter only between 1 and 20, and otherwise sets validateResult to 2. escBitmap uses the same literal bounds before it writes the 0x1D bitmap sequence. The printer class checks the same range on its own, and for the PR510II allows up to 21. Receive sizes of 1024 are also repeated across the comm code. If the limits ever change, every copy has to be found by hand.

The class already implements IPrinterConst, so I'll reference G_BITMAPNO_MIN and G_BITMAPNO_MAX from it, probably added there alongside G_BITMAPNO_L1 and G_RECEIVE_MAX. Behavior should not change: the constants have to equal 1 and 20. That needs a look in IPrinterConst. Tests should pin down that 1 and 20 pass both validation and escBitmap, while 0 and 21 give validateResult 2 and produce no output.